In the widget provider test, the comment before the step that fills the queue and sends the update broadcast reads awkwardly and does not clearly describe the situation. It should plainly say that there is a queue, nothing is playing, and the home screen updates the widgets, so readers can follow the test.

The test first checks that both the large and small widgets show the empty-playlist string in textView2. Then it calls PlaybackQueue.getInstance().replaceWith(RemoteControlRig.tracks(), true) and has WidgetProviderLarge receive an ACTION_APPWIDGET_UPDATE intent carrying the large widget's id. The comment above this step says "the queue restored without playing, and the home screen's update of the widgets". That is a noun phrase rather than a description of the scenario, and "restored" hints at a restore path that the test may not really exercise. It probably just sets up a queue directly through replaceWith.

I am only rewording the comment to name the three parts of the scenario: a queue exists, nothing is playing, and the home screen updates the widgets. The code and assertions stay as they are, nothing else depends on a comment, and no test behaviour changes.